Logging to CloudWatch, like other parts of the app, turns request objects into JSON through the project's own JsonMapper helper. We want to stop relying on that in-house helper and use the common third-party JSON library everywhere instead. Log requests, both the encrypted payload and the plain Base64 fallback, must keep producing the same JSON so the logging backend still reads them.

Right now CloudWatchLogger builds a logRequest with stream, msg and timestamp, then serializes it three times with new JsonMapper().toJson. The first call is for the debug log line. The second is the input to RsaUtility.encryptRsa. The third runs only when encryption returns null, and only on O and above, where the JSON is Base64-encoded and '=' is replaced with "EQUAL". JsonMapper sits in the same package, so there is no import to drop here. I am switching all three calls to new Gson().toJson and adding the com.google.gson.Gson import. I am not touching the encryption, the SDK check or the EQUAL substitution. AuthTokenManager, AddEditMember, VerifyOtpPresenter and other files get the same swap, so the app ends up with a single JSON path instead of a private wrapper.

The risk is output drift. Gson skips null fields by default and uses plain field names. I still need to check whether JsonMapper did the same, because the backend parses this payload. A test should serialize a logRequest, including one with a null msg, and confirm that the JSON, and its Base64 form with EQUAL padding, match what the backend expects.